The recommend tab can crash when the user flips between grid and list view before recommendation data has loaded. Its subscriptions also keep running after the fragment's view is gone. Switching view modes should work at any time, and background work should stop with the view.

Right now the show-mode toggle handler calls gridAdapter() or listAdapter() and then immediately binds netData.data. netData is a lateinit property, so if the network response hasn't arrived yet, reading it throws UninitializedPropertyAccessException. The fix is to bind only when ::netData.isInitialized. The adapter still gets set up either way, and whichever one is active will probably be filled once the response arrives, though I should confirm the response path binds to the current adapter. Making netData nullable would also work, but that would mean touching every other use of it, so the isInitialized check is smaller.

Separately, disposable collects the Rx subscriptions, but nothing clears it when the view is torn down. A late response could then touch views that no longer exist. Overriding onDestroyView and calling disposable.clear() before super fixes that. I'm using clear rather than dispose so the container can be reused if the view is created again. A test should toggle the mode before data loads without crashing, and check that subscriptions are gone after the view is destroyed.